Fetching the IM signature and the related call that reports a result through a JsonResponseValidator never send a request, even for a signed-in user. Their precondition checks the frequent-contact DAO instead of the signed-in user. These calls should go ahead whenever someone is signed in and moaUrl is set, and otherwise stop before sending anything.

Today fetchImSignature and its sibling each read UserDatabase.getInstance(context).frequentContactDao into a variable named contacUid and return early if it is null or empty, or if AppConfig.moaUrl is empty. A DAO is the wrong thing to test here. The real precondition for these calls is a signed-in user, and the value that shows one is the current user's token. The nearby code already reads the user through UserDatabase.getCurrentUser, and the bridge's token getter now reads user.token the same way. So I will read UserDatabase.getCurrentUser(context).token and guard on token.isNullOrEmpty(), leaving the moaUrl check as it is.

The early return still skips the callback in both methods, and the comments say so. I will reword the first comment so it talks about a missing token rather than the DAO. I still need to check whether getCurrentUser can return null, because the new code dereferences its result directly. Tests should pin down three cases: no request and no callback when the token is null or empty, the same when moaUrl is empty, and a request made when both are present.